The bus search screen can leave its loading indicator spinning indefinitely. This happens when no user is logged in, and when a search finds no matching vehicles. A failed database read also leaves the car lists empty-handed, which risks crashes later. The indicator should always close, and the lists should stay usable after an error.

In findCarList, showLoading() runs first. Then, if SpUtils.getString(aty, "username") is null, the method returns without ever calling hideLoading(), so the spinner stays up. The same happens on the branch that shows "无此条件下车辆!" when no results match: the message appears but the loading dialog is never dismissed. The cursor-reading block does hide loading in its finally, so that path is fine. However, its catch sets searchCarList, moniterCarList and allCarList to null. Any later code that adds to, iterates or sizes those lists would probably throw.

I'm adding hideLoading() on the early return and on the empty-result branch, rather than restructuring the method around one try/finally. That keeps the change small and leaves the existing finally alone. In the catch, I'm resetting the three lists to new empty ArrayList<Car>() instead of null, so callers don't need null checks. showList stays null, as it is today.

Tests should pin down three things. Loading must be hidden when the username is missing. Loading must be hidden when a query returns nothing. The lists must be non-null after an exception during reading.